The Retrofit interfaces, PhoneVerifyApi among them, declare their return types as g0_2 imported from io.reactivex.rxjava3.core. That is not a recognisable RxJava 3 type. These endpoints should return RxJava's standard Observable so callers and the Retrofit call adapter see a normal, readable reactive type.

PhoneVerifyApi imports io.reactivex.rxjava3.core.g0_2. It declares both the phone-verification call and verifyRecharge as returning g0_2<ResultBean>. The name is unclear. Nobody can tell what it means without hunting for its definition, and it hides what the methods really return. AuthApi, AffiliateGiftApi, FollowRelationApi, OpenIMApi, TalentApi and probably other interfaces follow the same pattern. I want every endpoint to return RxJava 3's Observable, which is presumably the type the RxJava adapter in the Retrofit setup already expects. That still needs a look.

I will swap the import for io.reactivex.rxjava3.core.Observable and change each return type. The generic arguments stay exactly as they are: ResultBean, BaseModel<...> and the rest. The annotations and query parameters stay unchanged as well. This applies across all the API interfaces, not just this one. The callers that subscribe to these methods still need checking, since they may name g0_2 themselves. After the change, a compile of the whole module should succeed, and a Retrofit-created PhoneVerifyApi should return an Observable that emits a ResultBean.